The video viewer activity keeps the video being shown in a field called videoModel. The name is unclear and easy to confuse with nearby names such as the device's video mode setting. It should get a plain name that says it is the current video, and the delete flow that reads it should keep working exactly as before.

Today DeleteVideoClickListener reads activity.videoModel throughout onClick. It checks islocalVideo. For a local video it builds a File from getFpath(), and if the delete succeeds it posts a FileOperationTool with code 0, shows the success toast and finishes the activity. For a remote video it appends "?del=1" to pathOnSever() and hands the reply to DeleteVideoResponseCallback. That callback also reads clickListener.activity.videoModel when it posts its own code-0 event. Both classes reach into the activity's package-visible state, so renaming the field in the activity means every such reader has to follow. A compile of the whole project will catch any I miss.

I could keep videoModel as an alias beside the new name, but two fields for one object would drift apart. A clean rename is better. The behaviour must not move: the same video object goes into the event, the code stays 0 so subscribers treat local and remote deletes alike, and the URL suffix is unchanged. A test should pin down that a local delete posts an event carrying the activity's current video with code 0. It should also check that a remote delete requests pathOnSever() followed by "?del=1".